On the retrieve-password screen, tapping "get verification code" disables the button and greys it out before the request is sent. If that request fails, the button stays disabled and grey, because only the countdown finishing brings it back. The user then cannot ask for a code again without leaving the screen. After a failed request, the button should return to its normal label and be usable again.

In the click handler, the right-hand view of `smsInput` is disabled and set to `color_92929E` before `sendSms()` runs. Only the countdown's end re-enables it. Failures arrive two ways. One is the result stream, where any non-200 `autoResultBean` just shows `MToast` with the message. The other is `mLoginViewModel.errorData`, which dismisses the wait dialog and shows the login tips popup. Neither path touches the button, so a failed send leaves it stuck disabled with no countdown running to rescue it.

I'll add one small helper and call it from both failure paths. It sets the label back to `login_get_verification_code` and calls the existing `setSmsTextViewStyle()`, which I expect restores the enabled state and colour; that needs a check. The helper acts only when `timer == COUNT_DOWN`, meaning no countdown is in progress. `errorData` also reports reset-password failures, and those can come while a countdown is running. In that case the ticking label must be left alone so the user cannot request a second code early. I'll also update the click-handler comment.

A test should check two things. First, a failed SMS request (a non-200 result, or an error) leaves the button enabled with its original text. Second, a failure during an active countdown leaves the countdown untouched.